The order view model for refills no longer lines up with the rest of the app. Its order methods take an activity parameter of an unclear type, not the standard AndroidX fragment activity. It pulls null checks and the loading event from packages other screens have moved away from. It builds order requests by passing extra positional values that callers should not have to supply. The class is also final, so it cannot be subclassed, for example in tests. Scheduling and placing orders should behave exactly as before, using the shared types and the plain request constructor.

Right now OrderViewModel exposes scheduleOrder and placeOrder with an activity parameter typed as a0_2, a name whose meaning is unclear. Both methods post UiState.LOADING before any work starts, and parameter checks go through app.common.NullChecks. Other classes moving alongside this one already take NullChecks from runtime and use real framework types such as Transition. Keeping this file on the old names makes it the odd one out and ties callers to a type nobody recognises.

The activity parameter becomes androidx.fragment.app.FragmentActivity, which is what callers probably hold already. The loading event becomes LoadingState.INSTANCE from uistate. It is posted at the same point, first in both methods, so LOADING still precedes any result event. NullChecks switches to runtime.NullChecks, with the same checkNotNullParameter and getViewModelScope calls. I still need to confirm that this class offers both of those methods, and that whatever observes state reacts to LoadingState the way it reacted to UiState.LOADING. If not, the spinner logic breaks without any error.

The OrderRequest construction is the part to read carefully. Today both branches call a six-argument form whose last two arguments are 4 with null, or 12 with null. Those look like internal bookkeeping rather than order data. The subscribe branch passes the capped points value, and the other passes null for points. I want the plain four-argument constructor taking phone number, reference, null and the points value. The defaults should then come from OrderRequest itself rather than from magic numbers here. That needs a check that a four-argument constructor exists and gives the same serialized request as before, including points being absent without subscribe. The comment that mentions 12 taking the place of 4 will point at values no longer passed, so it probably wants rewording.

The empty-string fallbacks for a missing phone, product or field stay as they are, and so does the points rule. Points are the smaller of balance and amount, or 0 if either is missing. Dropping final from the class only allows subclassing, and the public methods stay final.

Tests should pin down a few things. LoadingState is emitted before any result for both methods. With subscribe, a balance of 120 and an amount of 50 send 50, a balance of 30 sends 30, and a missing value sends 0. Without subscribe, points are null. A null phone or product yields empty strings in the request.